In the paging demo, reading a book forward and then back does not behave. At the last chapter, hasNext either never turns false or throws once the chapter index runs past the table of contents. Moving to the next chapter happens one character too early, so the last character of a chapter can be skipped. Paging backwards breaks paragraphs into different lines than paging forwards, so going back does not give the same pages. Forward reading should cover every character exactly once and stop at the end, and paging back should reproduce the same pages in reverse.

Right now hasNext returns true whenever chapter_index_end < tocList.size(). That holds all through the last chapter, so the paragraph check never decides anything. Once the index reaches tocList.size(), the second operand calls tocList.get on that index and throws. The honest rule is that before the last chapter there is always more, and in the last chapter there is more only while paragraph_index_end is below that chapter's paragraph count. So I compare against tocList.size() - 1. In nextParagraph the chapter switch fires when line_index_end equals length()-1, one character before the paragraph's end. That would explain a chapter losing its final character. The switch should fire at length().

Going back is the larger problem. The backward loop cuts para.substring(0, lineLength) off the front and inserts it at index 0 of tempArr. That reverses the line order, and the pieces only match the forward line breaks by accident. Forward paging breaks lines counted from the paragraph start, so going back I take the last line at that same boundary, (para.length() - 1) / lineLength * lineLength, and keep the rest. When a paragraph length is an exact multiple of lineLength this still yields a full last line, and the branch only runs when para.length() > lineLength. I also expect a page can begin with paragraph_index_begin equal to paraList.size(), probably left there by a forward page that ended exactly on the chapter's end. prePage should then step back to the last paragraph and start from its end instead of indexing past the list.

The test should use small line and page sizes and include two cases. One is a page that leaves a single character of a chapter. The other is a page that ends exactly at a chapter's end. It should assert two things: the concatenated forward pages equal the whole text, and paging back from the last page yields the forward pages in reverse.